The crusher-to-compactor code in the offline progress logic binds the machine found below a crusher to a variable named `aggregate`, which misleads readers into thinking it is some combined object. The name should say what the block actually is. Behaviour must not change.

When a crusher is ticked offline, the code checks that the chunk below is loaded. It then checks whether the block entity directly beneath is a `MachineBlockEntity` that reports `isCompactor()`. If so, it calls `TraceCompactor.tick` on it eight times. The pattern variable holding that entity is called `aggregate`, which says nothing about its role. The comment just above already calls it a compactor, so I rename the binding to `compactor` and use the new name in the loop. The conditions, the count of eight and the call order stay exactly as they are.

A related cleanup in the chunk tick mixin renames the `rand` parameter of `offline$tick` to `randomTickSpeed`. That name better describes the int passed into `tickChunk`. Both renames are local, so nothing else needs updating. No new test is needed. Existing coverage of the eight compactor ticks per crusher step should still pass unchanged.